Tapping the "more" button on a track row in the home screen's top and new track lists gives the user no track options menu. The home screen should fill in that row's popup menu with the regular track options, show it, and carry out whatever option the user picks.

HomeViewModel can already handle a pick from the custom popup through clickItemInPopUp, which goes to popupItemClicked. But the adapter's track rows hand back a raw PopupMenu through itemMoreClick, and nothing in the view model fills or shows that menu. trackPopupHelper already knows how to populate a PopupMenu for a track. It also maps a chosen item id to an action through checkMenuItemId. So I am adding a view model method that takes the track and the row's PopupMenu. It calls populatePopupMenu with PopupType.Regular, sets a click listener that forwards itemId to checkMenuItemId, and shows the menu. All of this runs in viewModelScope because the helper's calls suspend.

I am not routing through clickItemInPopUp, because that path expects PopupItem and a type string, not a menu id. The listener returns true so the click counts as handled. The fragment's itemMoreClick probably needs wiring to this method. A test should check that the menu is populated with the Regular type and that a menu pick reaches checkMenuItemId with the same track.